When the app under Robolectric asks for a runtime permission, the driver treats the system permission request like any other intent that leaves the app. It prints it, records it as an outside intent and stops following it. The activity never receives a result, so any flow gated on a permission (camera, storage and the like) can't be exercised past the prompt. I want the driver to act as if the user tapped Allow, so these flows keep running.

Right now the loop over the next started activity handles everything the same way. It unwraps a chooser to its inner EXTRA_INTENT, adds the intent to mOutside, and prints it with its data or stream. A runtime permission request from the activity arrives here as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so it gets logged as an outside intent. After that nothing calls back into the activity, and the feature waiting on the grant just sits there. The fix is to recognise that action before the chooser/outside handling. I then act as Android does when the user allows. ShadowActivity's getLastRequestedPermission on current() gives the request code and the permissions. I grant those permissions on the application shadow so later checkSelfPermission calls pass. Then I call onRequestPermissionsResult with a results array of zeros, which is PERMISSION_GRANTED, one per permission.

Granting on the application alone would not be enough, because the activity only continues its work inside the result callback. After the callback I settle(500) and return rather than continuing the loop. That is probably right, because the callback may start further work that the normal settle/advance logic picks up later. I also need imports for PackageManager and ShadowActivity. A test should request a permission, then check that the permission is reported as granted and that the callback received the same request code. It should also check that the request is not recorded in mOutside.